The wrong-word recording in LearnWordRunnable calls helpers with unclear names (g_2.J, j_2.d, prefs.d). Nobody can tell from the code what it does, and other screens reach the same saved lists in several different ways. Callers should use readable utility names and one consistent store, with saved lists unchanged.

Right now LearnWordRunnable handles a mismatch between selectedWord and the current word. It loads NewWordStore.getWrongWords() and checks it with g_2.J. If that check is false, it walks the list so that no name is duplicated. It then serializes the list with j_2.d and writes it through NewWordStore.prefs.d under "key_wrong_word_list". From context, g_2.J is an emptiness check, j_2.d turns the list into JSON, and prefs.d is a string put. The names say none of that. Sibling code uses the same pattern but goes through NewWordStore.sp and NewWordStore.store, which probably all point at one store, though that still needs a look.

I'll switch to CollectionUtils.isEmpty and GsonUtils.toJson, and route every write through a single NewWordStore.storage.put. I won't keep a local alias per caller. The callbacks and activities that touch these keys have to move together. isEmpty must treat a null list as empty the way g_2.J does, so the guarded branch is unchanged. A test should pin two things. The JSON written under "key_wrong_word_list" has to read back through getWrongWords. An already-stored name must not be appended a second time.